If the activity is destroyed before the download manager service has connected, the service binding is never released. Android then reports a leaked ServiceConnection and the binding can outlive the activity. The binding should always be released when the activity is destroyed, whether or not the service ever connected.

Download_API binds to the download manager service in its constructor, but onDestroy only calls mActivity.unbindService(mServiceConnection) inside the `if (mDownloadMgrService != null)` block. mDownloadMgrService is probably assigned only once the connection callback fires. So when the activity goes away before that happens (a quick back press, or a slow service start), the bind is never matched by an unbind. The binding leaks along with the activity's connection object.

I'll make the unbind unconditional and move it right after super.onDestroy, because the bind is unconditional too. The detach of mDownloaderView and the stopService for AppMain stay inside the null check, since they actually depend on a connected service. I'll add a comment saying the constructor binds, so nobody moves the call back under the check. One point still needs a look: unbindService throws if the connection was never bound, so I should confirm the constructor always reaches bindService. A test should destroy the activity before onServiceConnected runs and check that unbindService is called exactly once. It should also cover the connected path for the same single call.